The settings screens call the shared preference and toast helpers by names that no longer match one consistent naming scheme. The private-history toggle, along with the other settings screens, should use the agreed accessor names, build cleanly, and keep its current behaviour and saved value.

Right now `recordHistoryCB` gets its initial state from `mSogouPerference.isPrivateMode()` before the listener is attached, so restoring it sends no log and shows no toast. On a change, the listener sends event "6" with "26" or "27", writes through `setPrivateMode`, and shows the open or close tip. I want the read and the write to go through `isPrivateControl` and `setPrivateControl`. The other settings screens are moving to the same naming at the same time: `isAutoUpdate`, `setBoolean` and `ToastUtil.show`. I'd rather update every caller than leave the old names as aliases in the helper. Aliases would give one setting two names and hide stale call sites.

The order stays exactly as it is: set the state first, then attach the listener, then log before writing. One thing still needs checking: whether the renamed accessor reads and writes the same stored key. If it doesn't, users who already have private mode on would see it silently reset. A test should pin three things. Opening the screen reflects the stored value and sends no log. Toggling sends 26 or 27 and keeps the new value. Reopening shows that value.